When a chat message's ack arrives late, after the ARQ has already timed out and retried or moved on, that stale ack sits on the ack port. The next message then picks it up as its own first ack and is wrongly handled. Leftover acks for the message just finished should be ignored so each message is judged by its own ack.

Today the ARQ sends a message on its output port and then takes whatever ChatAck comes next on port 1, all inside withTimeout(RETRY_TIMEOUT) under RetryUtils.retry. Because only one message is in flight, the code assumes the next ack belongs to it. If an ack for the prior message shows up late, or a duplicate arrives, it stays queued. The next message then receives that ack first. The id check does not accept it as delivery, so this message is treated as failed or retried for no reason.

I'll keep track of the last Message.Chat that was processed, set after each message finishes and null when the message isn't a Chat. While waiting for an ack, I'll drop any whose messageId matches that previous chat and keep receiving. Those drops still count against the same timeout, so a stream of stale acks can't hang the loop. Filtering only on the previous id is narrower than discarding every mismatched id, but it covers the one-in-flight case. A test should queue a late ack for message A ahead of B's real ack and check that B is accepted on the first try.